The try-use order detail screen has a few display bugs. When the joined spec text is shorter than two characters, trimming its trailing separator crashes the screen. When an order with free postage sets the strike-through on the postage view, the text view's other paint flags are wiped. If the same view later shows a paid postage, the amount stays struck through. In the "待签收" state, the confirm-receipt button can show stale text from an earlier status. The screen should never crash on short spec text, and postage and button labels should always match the current order.

The spec text is built in a buffer that appends a separator after each spec value. The code then drops the last two characters with substring(0, length - 2). If the buffer ends up shorter than two characters, the end index goes negative and substring throws. The fix is to clamp the end index at zero with Math.max. That makes a short buffer produce an empty string instead of crashing. The existing "红 : L : " case is trimmed exactly as before.

For postage, the zero-price branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag the TextView already had, likely including anti-alias and subpixel flags, so the text can render differently. Nothing ever clears the strike-through again. If the status refreshes into a paid-postage state, the price stays struck out. I will OR the flag into getFlags() when postage is zero, and mask it out with & ~STRIKE_THRU_TEXT_FLAG in the else branch before setting the price. I could switch to setPaintFlags on the view, but I'll keep getPaint() to match the surrounding code.

In the status block, the confirm-receipt view is probably relabeled in other branches. The "待签收" branch only makes it visible, so it can inherit a leftover label. I will set its text to "确认收货" explicitly there. A test should cover a spec buffer of length zero or one, show that postage toggling between zero and nonzero removes the strike-through, and show that status 3 yields the "确认收货" label.